The nested-list comparisons in compareAttribute_bidiFlag, for abstract resources and serviceInstances, give wrong results. A left element is only ever checked against the last element of the right list. If that element is not the same object, both are dropped with nothing recorded. If it is the same object, the left element is still reported as "right missing". Real differences vanish and matched pairs show up as missing. Each left element should be checked against every right element, and only a left element with no counterpart should be reported as right missing. Comparison reports depend on this.

Today the inner loop walks rightList from the end. It tests the current pair with CompareUtil.isSameObject. On a miss, the else branch removes both left and right, sets matchFound (or equal, in the serviceInstances block) to false and breaks. So only the last right element is ever examined. A non-identical pair is discarded with no result on either side. On a hit, the comparison block runs, and after the loop the check "if (matchFound)" adds the left element to arrayCmp as a left-only entry. That marks a matched element "right missing" and says nothing about one that really has no partner.

I will keep the isSameObject call, but only for tracing. A miss gets its own "same object NOT found." message, and the pair is then handed to the same comparison block a hit would get, for every right element. Probably that block's own case and similarity logic decides a match and then removes the right element, sets the flag and breaks. A pair it rejects just continues to the next right element, as the existing continue suggests. Flipping only the final check while keeping the break-on-miss would still test only the last right element. Gating the block on identity and continuing would miss pairs the block treats as similar. The bare-brace block keeps the body's scope and indentation as it is, and the sibling compare classes get the same treatment.

There are edge cases. With an empty rightList the loop never runs and the flag stays false. That left element is now reported as right missing, where before nothing was recorded. Nothing removes a left element on a miss any more, so the outer iteration over leftList still needs a look, to confirm it copes with fewer in-loop removals. Right elements left over at the end should surface as left missing; that handling elsewhere needs checking too.

A test should pin down the following. Two lists holding the same objects in different orders produce no one-sided results. An element present only on the left yields exactly one left-only result. A matched pair is never reported as right missing.